In CandleAndFlame, some names don't say what they hold. The onCollide parameter is called gb1, and the two locals in placeCandles that hold the candle offset from the base point are called f1 and f2. The wanted outcome is clear names, matching the sibling game objects being cleaned up at the same time, with no change in behaviour.

Right now onCollide(GameObject gb1) ignores its argument and returns false. placeCandles computes f1 from screenWidth times 0.062 and f2 from screenHeight times 0.02, then rotates basePoint plus that offset by angle for each candle, stepping angle down by 60. I'm renaming the parameter to other, as it is becoming in Clothes and Paddle, and the locals to offsetX and offsetY, since they are an x and y displacement from basePoint.

The candlePosY line still writes out the same two expressions inline instead of using the locals. Switching it to offsetX and offsetY would read better, but I'm leaving it alone so this stays a pure rename. Both forms compute the same products, so behaviour is unchanged either way. Nothing else has to change, because onCollide callers pass the argument by position and the locals are private to the method. A test would only need to check that candlePosX and candlePosY come out the same as before for a fixed basePoint and starting angle.